Sharing a video from the player is unreliable. Tapping share more than once, or leaving the screen and coming back while a download runs, can leave the "Please wait..." dialog stuck, send the wrong share or none, and keep stale listeners around. A failed download still tries to share a file that doesn't exist. Each completed download should share exactly its own file, only when it finished successfully, and always close the dialog. Separately, the player should survive the screen being partly covered without going blank, and the banner ad should be released when the screen closes.

Right now every share tap enqueues a request, stores the id in the field `refid`, and registers a fresh receiver that compares the broadcast id against that same field. Because the field is read when the broadcast arrives, a second tap overwrites it. The first download's completion then matches nothing. The second download's completion matches every receiver still registered, so several share sheets can open. The file path is rebuilt from the public Downloads folder and the random `videoname`, whether or not the download worked. The receiver only unregisters itself after `startActivity`. If `FileProvider.getUriForFile` throws on a missing file, that unregister never happens.

My fix is to capture the id in a local `requestid` at enqueue time and compare against that. Each receiver then answers only to its own download, and later taps can't steal it. I keep `refid` assigned, since other code may still read it; that needs a look. On a match, the receiver queries the DownloadManager for that id. It dismisses the dialog and unregisters itself straight away, before anything can fail. It returns early unless the row exists and `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. The path comes from `COLUMN_LOCAL_URI`, because that is where the manager actually saved the file, which may differ from the name I asked for. I could have kept rebuilding the path and checked that the file exists. But the status column is the real answer to "did it finish", and a partial file would pass an exists check.

The dialog has a related problem. `initializePlayer` runs from `onStart` and builds a new `ProgressDialog` each time. A pending receiver reads the `pDialog` field when it fires. If the user left and came back, it dismisses the new, unshown dialog, and the one actually on screen stays up. Building it once, guarded by a null check, keeps the shown dialog and the dismissed one the same object. The setup calls after it can still run each time without harm.

The player is built in `onStart` but released in `onPause`. A pause without a stop, such as something partly covering the activity or multi-window, resumes with no player, because `onStart` doesn't run again. Moving the release to `onStop` pairs it with `onStart` and matches what the doc comment promises. I'll fix that comment too. While I'm on lifecycle, the banner is created here but never destroyed, so I'll add an `onDestroy` that calls `adView.destroy()` before `super`. The other activities already do that, and they are getting their interstitial cleanup, and Video its dialog cleanup, in the same pass.

Edge cases: a failed or cancelled download still closes the dialog and unregisters, but shares nothing. A download whose row has vanished gives an empty cursor, which `moveToFirst` catches. Completions for other ids are still ignored, so the receiver stays registered until its own broadcast arrives.

For tests, Robolectric delivers broadcasts with the base context, not the activity. So a helper should set the request's status to successful and call each receiver's `onReceive` with the activity, as a device would. External storage and the public directory should point at the same test folder so FileProvider's roots cover the saved file. The tests should pin down several things. Two taps yield one share per download, each naming its own file. A failed status shares nothing but still closes the dialog. Stopping and restarting the activity before completion still dismisses the dialog that is showing. A completed receiver is gone from the registered list.